OnlineSyncUtil still builds its interval and ribbon-switch requests through the old HTTP client entry point and its request classes. It also imports DownloadCallback and RequestTag from their old packages. The rest of the app, including RequestNetUtil and UpdateDialog, is moving to the unified OkGo-style client with readable method names. This file has to follow so it compiles against that stack and its traffic goes through the same interceptors. Request behaviour should not change.

Today this class fires a GET for the interval config and a POST for the ribbon switch. The GET is made with HttpClient.get(url).tag(url), cast to HttpGetRequest. The POST is made with HttpClient.post(url).setStringBody(json).tag(url), cast to HttpPostRequest. Each is enqueued with an HttpCallback that overrides onAfter. The hourly gate (3600000 ms since the last stored response, or a manual request) sits in front of the GET. The POST body is the fastjson-serialized params map with channelId set. Other files are switching to OkGo from app.network2, with GetRequest, PostRequest and BodyRequest from the http package and setTag replacing tag. DownloadCallback and RequestTag now live under app.download, so the old imports here would no longer resolve.

I keep the change mechanical. The entry point becomes OkGo.get and OkGo.post, the casts become GetRequest and PostRequest, and tag becomes setTag. setStringBody and enqueue stay, as does the HttpCallback from netcallback, so the onAfter handlers do not change. I won't restructure the chained casts. They mirror the existing shape, and it is probably cheaper to keep them than to check each builder's return type. I do still need to confirm that setTag on these builders returns something the casts accept.

Other callers of the old imports need the same retargeting. The new HttpStackTest covers a GET to the interval path and a POST through OkGo with HeaderChangeInterceptor. It should pin down that both reach the backend with the expected method and body, and that each control header, X-Config-Md5 and x-ribbonSwitch, reaches the header callback exactly once.